The screen tests each carry their own copies of the same small helpers: finding a button by its text, finding the calibration action button, getting a text field by index, and waiting for a run mode to report completion. The copies drift and some call sites spell the lookups out inline. One shared set is wanted so the tests stay consistent and shorter.

Today CalibrationScreensTest, TensionScreensTest and SettingsScreensTest define near-identical static helpers. Each finds a JButton on screen() by exact text, or finds the first button with non-empty text, or takes the JTextField at an index through all(). Each also waits, for up to 10000 ms, until AppRunMode.getStatus(runMode) == 2. The names differ: waitUntilCompleted in one class, waitCompleted in another. SettingsScreensTest and TensionScreensTest also inline the status wait or the button find(...) in places. DeviceSession already provides find, all, screen, waitFor and combo, so it is the natural home. Tests import its helpers statically, and I keep to that rather than adding a base class.

I'll add button(text), actionButton(), field(index) and waitCompleted(runMode) to DeviceSession, with the same predicates and timeout as now. Each test class then drops its local copies and now-unused JButton/JTextField imports and switches to the static imports. The calls to waitUntilCompleted become waitCompleted. The tests themselves should behave identically, so running the existing suites pins it down.